The driver console test assumes a driver who is already logged in and certified, under a fixed phone number. Driver tests should instead log the driver in and have the operator approve the profile inside the test, using the shared test phone number. That way the online/offline flow is checked against the same setup the app actually goes through.

Today goesOnlineThenOffline opens MainTabActivity straight away and relies on the base class to have a certified driver in place. It then checks heartBeat/startWork socket messages and the disconnect against DRIVER. The base class is changing. Its description now speaks of a driver logged in at a known place, certified either by the operator or through the app's own API. It now exposes MOBILE rather than DRIVER, with a name and ID number alongside. So this test has to set up its own driver: call loginDriver() and then server.driverProfiles().approve(MOBILE) before opening the main tab. Every socketMessages and connected lookup moves to MOBILE.

I take the operator-approval route here and not the in-app certification flow. This test is about going online and the heartbeat, not about certification. The other driver tests, such as OrderEndTest and TripTest, follow the same pattern. The assertions stay as they are. The test should still pin down that heartBeat and startWork arrive after clicking work, that another heartBeat follows after advancing 10, and that stopping leaves the socket disconnected, the button reading 开始接单, and the service stopped.